ClearEditText works out by itself whether the clear icon on the right was tapped. It overrides onTouchEvent and compares touch coordinates against padding and icon width. That duplicates logic the project probably already has in its editable base widget for right-drawable clicks. The clear behavior should use that shared mechanism, so that tapping the icon still empties the field.

Right now ClearEditText extends EditText and overrides onTouchEvent. On ACTION_UP it checks that the right compound drawable is present and that the touch X is at or past getWidth() minus paddingRight minus the clear drawable's intrinsic width. If so, it calls setText("") and consumes the event. Otherwise it defers to super. XEditText probably already offers a DrawableRightListener for exactly this, so I keep the shared hit test and drop the local copy. Other widgets are moving the same way: the adapters now sit on SuperLVAdapter, and BaseFragment hands its work to the activity.

So I make ClearEditText extend XEditText and implement XEditText.DrawableRightListener. I register it in the constructor next to addTextChangedListener, and implement onDrawableRightClick as setText(""). The MotionEvent and EditText imports go away and View comes in. One edge case still needs a look: the old code only reacted when getCompoundDrawables()[2] was non-null. I need to confirm that XEditText also skips the callback when setClearIconVisible(false) has hidden the icon. A test should check that tapping the visible icon clears the text, and that tapping the right edge of an empty field does nothing.